The stage tests don't cover the player hugging blocks and climbing along them. Nothing checks that the player enters and keeps the climbing state while moving sideways against a wall, or that it leaves that state when stepping down. This behaviour can silently regress, so it needs a test.

The existing StageTest methods go through select(0, 1), toPlay(), then step/steps moves, and assert on game.player fields, as the bomb test does. None of them drives the player into a block-hugging climb. I'll add one between the existing b and c tests, named with a bb_ prefix. The name prefixes suggest the runner orders tests by name, so the new test lands in that position and the later tests shouldn't be disturbed. The new test still ends with quitToTitle() so the next test starts from the title.

The route is two steps right, three up, three right, then one more up. After that the test should pin down several things. The player's state is 3, which I take to be the climbing state, and posY is 6. A step right moves posX to 8 and keeps state 3. A step down returns state to 0. The values depend on the stage 0/1 layout, so they need checking against the level data, not guessing.